On the report list, the reset button does not reset the filter. It opens a VIN-entry dialog ("读取车架号失败，请手动输入"), and cancelling that dialog leaves the screen. Reset should clear the keyword and the time range and show the unfiltered first page of reports again. Separately, the pay result should stop being delivered once the fragment's view is gone.

Right now the `tvReset` branch of `onClick` shows a `VinInputDialogFragment` with an empty confirm callback and a cancel callback that calls `popBackStack()`. That looks like a leftover hook for exercising the dialog, not reset behaviour. I'm replacing it with a real reset. It clears `keywordEt` and `timeRangeTv`, nulls `mBeginTime` and `mEndTime`, and pushes `ReportFilterBean(null, null, null)` into `searchFlow` so the list reloads unfiltered. I'm not going through the search path, because that would rebuild a filter from whatever is in the fields. The dialog's own test has to move to the flow that really needs a VIN: a detection run for a car that returns no VIN.

In `pay`, observing with `requireActivity()` keeps the observer alive past the fragment's view. A late result would then call `requireContext()` after detach, so I'm switching to `viewLifecycleOwner`. The test should pin down that after reset both fields are empty and the list shows its full first page again.